Trainings read back from local storage come out wrong. The mapper that turns a stored training into a domain TrainingItem reads the wrong fields: the training's guid comes from a category id, its card list from a thumbnail URL, and its category list from a slug. The share count is lost as well. The mapper should work against the current stored training entity, and a training written and then read back should keep the same guid, name, image, cards, categories and counters. Screens and progress tracking depend on these values.

Today reverseConvert in TrainingItemMapper reads from TrainingItemData and feeds the positional TrainingItem constructor with getters that don't line up. The guid comes from getCategoryId and the image from getImageUrl. The cards list is split from getThumbnailUrl and the categories from getSlug. The likes slot gets getCount, and getRank sits where the share count belongs. Several constructor parameters share a type, so the compiler accepts every one of these swaps, as the existing comment warns. The forward convert already builds the stored form from getGuid, the joined cards and the joined category guid. The two directions therefore disagree.

My fix is to move the mapper onto the stored entity type the repository now persists, Training2. I'll make both convert and reverseConvert use it, then line the arguments up by meaning. The order becomes getGuid, name, description, getThumbnailUrl, duration, the cards split from getCardGuids, the empty mutable hash list, the categories split from getCategoryGuid, position, locked, getLikesCount, completed, getShareCount, rank, total, ratio and level. I could keep TrainingItemData and only reorder the getters, but the storage layer and repository are moving to the new entity, so that would leave the mapper out of step. The hash list still starts empty and mutable, because the stored form carries no tags.

TrainingItemWithMediaMapper builds the same constructor call and has the same mistakes, so it needs the identical correction. It also needs its wrapper accessors renamed. TrainingRepositoryImpl's converter type has to follow. I should check that splitToList copes with null card or category strings. A test should round-trip a TrainingItem through convert and reverseConvert, giving every same-typed field a distinct value. It should then assert the guid, cards, categories, likes and share count each land in their own field.